On a wall the user manages, such as their own profile or a page they administer, the header shows only a combined "Suggested: N · Postponed: M" line. It cannot be tapped, so there is no way to reach a page's suggested posts from its wall. Each count should be its own row, shown only when it is above zero, and a tap should open the matching list. From that list an admin should be able to delete a suggested post, or publish it by opening it in the post editor first.

Today the wall header in PostsAdapter fills a single counts view with label_wall_suggests_postponed. It shows it when the viewer is an admin or the owner and either count is positive. Nothing is attached to it. The existing postponed-list test gets around this by calling profile.openWallPosts() directly. No test covers suggested posts, which matter most on a community page, where other people submit them.

I am splitting the header into separate suggests and postponed rows, each bound from its own string and hidden when its count is zero. Each row gets a click handler, and the post menu gets a more_publish item that only those lists enable. A suggested post should open in NewPostActivity for review instead of being published blindly. The WallTest assertion changes so that "Suggested: 0" is not shown, and the postponed test now taps the wall_postponed row and publishes through the menu.

For this file I want a community test that sets everything up through the real API. Anna suggests two posts to page 11, joins it and is made an admin with server.addAdmin. That needs the api helper, so I am moving it from WallTest up to ServerTest. The test should check four things: the wall_suggests row is visible with the text "Suggested: 2"; tapping it leads to WallPostsActivity; deleting "Bring water" removes it both on the server and from the list; and publishing "Hills on Sunday" launches NewPostActivity with that post's id in extra.POST.